Storing and reading the local auth record in the fan session preference data source calls the JSON conversion helpers in a form that no longer matches how they are declared. Saving and restoring the record needs to work again, in the same encrypted storage.

Today `setLocalAuth` writes `toJson(localAuth)` under `KEY_LOCAL_AUTH` in `encryptedPreferences`. The getter reads that string back and passes it to `toLocalAuthDataModel(...)`, returning null when the key is missing. The conversion helpers in the extension package are declared as extension functions: `LocalAuthDataModel.toJson()`, and probably a `String` receiver for `toLocalAuthDataModel`. Both use one shared Moshi adapter. Called as plain functions with an argument, they won't resolve.

I'll switch both call sites to receiver form, `localAuth.toJson()` and `localAuthJsonString.toLocalAuthDataModel()`. I won't add free-function wrappers next to the extensions, because that would keep two ways of doing the same conversion. The storage key, the use of the encrypted preferences and the null branch for an absent key all stay the same. Since the extension package is shared, the other preference data sources should be checked for the same old call form. A test should cover two cases: a model saved through `setLocalAuth` comes back equal through the getter, and with no stored value the getter returns null.